The location settings screen has two problems. If I untick the option to use my current location, dismiss the dialog that comes up, and press save without picking any address, my saved location gets overwritten with a bogus one instead of staying as it was. Also, once I leave the screen it keeps asking the device for location fixes, which wastes battery and does pointless work. Saving with nothing picked should leave the stored location untouched, and leaving the screen should stop its location updates. A test should cover both.

In the save path of `LocationSettingsFragment`, when the current-location option is off, the code takes `addressAdapter.getCheckedAddress()` and then always builds a `new Location(LocationManager.NETWORK_PROVIDER)`. It only sets latitude and longitude when `address` is non-null. So with no address checked, `location` still ends up as a fresh, non-null Location with no coordinates set, probably 0,0. I still need to check exactly how the code after this branch uses `location`, but it very likely stores any non-null value, and that would replace a good saved fix with an empty one.

The fix is to create the Location only inside the `address != null` branch. Then the "nothing picked" case leaves `location` at whatever it held before this branch. That is probably the null the later code already treats as "nothing to save", but I should confirm the declaration and the save call. I could instead add a second check further down, at the point where the location is saved. Moving the construction is smaller, though, and it keeps the rule in one place: no address means no new location.

The second problem is in `onPause`. It calls `locationProvider.onStartUpdate()`, just as `onResume` presumably does, and a comment even says so. As a result, updates never stop when the screen goes to the background or finishes, and each visit can leave a listener registered. I'll change it to `onStopUpdate()` and drop the comment. Pausing then undoes what resuming does. I prefer that to stopping only when the fragment is destroyed, because a paused screen has no use for fixes, and coming back runs `onResume` again and restarts them. One case to keep in mind is a system dialog that pauses the activity: updates stop for a moment and restart on resume, which is fine.

The test goes in `LocationSettingsTest` and runs under Robolectric. It grants fine and coarse location permissions to the application, starts the host with the search-tabs config, and writes a known fix (52.5, 13.4) through `AppPrefs.setCurrentLocation`. Then it opens settings and records how many listeners the shadow `LocationManager` holds. It taps the location preference, waits for `LocationSettingsActivity`, and waits until the listener count rises, which shows the screen really is requesting updates. Next it unticks the checkbox, cancels the latest dialog, clicks save, and waits until the host is back on the settings activity.

Two assertions pin both fixes down. The stored latitude must still be 52.5, within a tight tolerance, and the listener count must be back to the value recorded before the screen opened. I compare against that recorded value rather than zero, because other parts of the app may hold their own listeners. I'll add a small helper that reads `getLocationUpdateListeners().size()` from the shadowed service, so the before, during and after checks all count the same way.